The slide-in item animator for the message list is written against RecyclerView support classes and methods with short, unclear names instead of the public item-animator API. That makes it hard to read and keeps it from building against the normal support library that the message adapter and related classes are being moved to. It also casts holders to a message holder type that the adapter no longer creates. The animator should implement the standard item-animator callbacks under their documented names and work with the message holders the adapter actually produces. Its animation behaviour must stay the same.

Right now SlideInItemAnimator extends a class called ed and overrides methods named a(), b(), c() in several overloads. It takes holders of type ey and info objects of type eg. The names are unclear, but the bodies and comments show what each one is for. b() returns whether pendingHolders is non-empty, and the comment on pendingHolders says it stays true until every animation has finished. a() walks pendingHolders and builds an AnimatorSet for each holder's view, so it is the pending-animation runner. holder.a is the item view, and holder.d() is the position used to stagger start times. The message adapter and RemoveOnEndListener are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to speak the same API or it no longer fits with them.

So I rewrite it as a subclass of RecyclerView.ItemAnimator and map every override onto its documented name. The argument shapes settle most of this. The only overload with two holders and two infos is animateChange. The zero-argument boolean is isRunning, and the zero-argument void that does the work is runPendingAnimations. The other zero-argument void and the single-holder void become endAnimations and endAnimation. That leaves three overloads that each take one holder and two infos, which must be animateAppearance, animateDisappearance and animatePersistence. I assign b(...), the one that spins newBadge with rotationY(360f), to animateAppearance. The empty a(...) goes to animateDisappearance and c(...) to animatePersistence. I still want to check that assignment against the library's abstract methods before trusting it, because a wrong match would compile and quietly swap behaviours. Inside the loop, holder.a becomes itemView and holder.d() becomes getPosition(). I pick getPosition() over getLayoutPosition() or getAdapterPosition() because it keeps the existing stagger as it is, although it is deprecated and worth revisiting.

I could instead extend DefaultItemAnimator or SimpleItemAnimator and override only what is needed. That would change which callbacks fire and what the base class animates by default. This change is meant to keep behaviour the same, so I keep the direct ItemAnimator subclass and a one-to-one mapping. Keeping the short names and pinning a matching library build is not an option either, since the rest of the adapter package is leaving them behind.

The casts in animateAppearance, animateChange and animatePersistence currently target MessageItemViewHolder. The adapter now imports MessageViewHolder from the adapter2 package, so these casts have to target that class. Otherwise the animator would fail on every message holder it is given. The existing comment already warns that any holder that is not a message holder, such as the ad, loading or rate-us holders the adapter creates, fails the cast with a ClassCastException. I keep that comment accurate and note that it still needs a look. I also have to confirm that MessageViewHolder exposes a newBadge field.

The arithmetic in the run loop stays as it is. The pivot is getMeasuredWidth() / 2 and getMeasuredHeight() / 2 in integer division, so a width of 301 gives a pivot of 150. The start delay is getPosition() * 300 / 10, so position 4 waits 120 ms. Each set still runs for 300 ms with an AccelerateDecelerateInterpolator. Holders still leave pendingHolders only in the end listener, never inside the loop, so isRunning() stays true until every animation has finished. The doc comments get the new method names. RemoveOnEndListener needs its holder field and constructor typed as RecyclerView.ViewHolder, and its comment should refer to isRunning().

For tests, I want to fix these points:
- isRunning() is true while pendingHolders holds a holder and becomes false once each holder's animation end has removed it.
- runPendingAnimations sets each view's pivot to half its measured size, using integer division.
- The start delay is position × 30 ms.
- animateAppearance on a MessageViewHolder rotates newBadge toward 360 degrees and returns false.
- Each animate* override is wired to the RecyclerView callback it is meant for.